Every F1 test class repeats the same setup and teardown by hand. Each builds an F1Fixture before every test and detaches its device afterwards. It is copy-paste boilerplate that is easy to get wrong. A new class could forget the detach, leaving an owner-with-F1-lock device attached into later tests. The fixture should manage its own lifecycle.

Right now FunctionPasswordTest, like the other F1 test classes, keeps a private F1Fixture field. A @Before method named ownerWithF1Lock creates it, and an @After tearDown calls f1.device.detach(). The same three pieces are copied into every class, so the device cleanup depends on each author remembering it. I want F1Fixture to become a JUnit rule that sets itself up before each test and detaches the device afterwards, even when the test fails. Each class then just declares a public final @Rule field. A shared base class would also remove the duplication, but it takes up the single superclass slot and hides the setup. A rule keeps the dependency explicit on the field.

F1Fixture itself has to change. It probably becomes an ExternalResource, doing its constructor work in before() and the detach in after(). Then constructing it at field initialisation must do nothing heavy. I still need to check how it behaves inside the Robolectric sandbox, since the rule now runs inside the runner rather than in an @Before method. The After and Before imports become unused in each class and should be swapped for Rule. In HistoryScreensTest the unused forLock helper and its Intent and Bundle imports can go too. The existing tests are enough to confirm this: every class should pass unchanged, and nothing should leak into the next test.